Parcelling MTA2PathLight (and the related MTA2 models) loses data or crashes. The light path's city is dropped when it is sent through a Parcel, and any object with a missing type throws while being written. Passing these objects between screens should keep every field and should not crash when type is null.

In MTA2PathLight today, writeToParcel writes mID, title, mGeojsonURL, mUpdatedAt, the type string, mImageURL and mStars. It never writes city, so the receiving copy comes back without a city. It also calls mType.toString() directly, which throws a NullPointerException whenever the type was never set. I need to write city right after title, and the Parcel constructor has to read it back at the same position, because the read order has to match the write order exactly. For the type, I write null when mType is null.

The read side rebuilds the type from that string through MTA2ElementType.getDisplayFromString. I still need to check that it handles a null input, or guard that call in the constructor. The same unguarded toString() call exists in MTA2Path, MTA2Element, MTA2Activity, MTA2Hotel and MTA2Restaurant, so I apply the same null check to each of them. MTA2Path also needs null checks on its Boolean fields mIsLoop and mIsSelection. A test should round-trip a light path that has a city and a null type, and confirm that city survives and that none of the fields after it are shifted.